The token-expiration check that runs before backend calls looks at the OAuth access token and its expiry. The token actually sent to our backend as Bearer is the backend's own auth token. The refresh decision should be based on that token and its expiry, so calls go out with a valid credential.

Right now CheckTokenExpiration first runs the maintenance check. It then reads getOauthAccessToken(), falling back to "" for null, and getAccessTokenExpiry() from the preferences helper. It decides to refresh based on those values. But the token DataManager.refreshAuthToken maintains, and that is sent as Bearer, is the backend auth token. So the check can pass on a fresh OAuth token while the backend token is empty or stale, or the other way round. I want the preferences to expose the backend token and its expiry, stored under their own keys, and the check to read those. The null fallback goes away because the getter already defaults to "". A missing token therefore still counts as empty and leads to a refresh.

While I'm in this file, I'll reach maintenanceManager and preferencesHelper as properties on dataManager. That probably matches how DataManager exposes them, but it still needs a look. I'll also drop the unused logDebug and logInfo imports. A missing expiry probably reads as 0, which becomes a date at the epoch; I need to confirm the comparison treats that as expired. Tests should cover three cases. An empty backend token with a valid OAuth token must trigger a refresh. A present backend token with a future expiry must go straight to nextStep. The maintenance check must still run first.